The video feed tracker no longer fits the tracking facade. It reaches into the facade's analytics object to start the "Video Consumed" timer, and it calls event helpers that are now extension functions that have to be imported. It also cannot record played stories whose id may be null. Separately, "Content Viewed" should go to Firebase but not to Mixpanel, and it needs to be sent that way reliably.

Right now VideoFeedTracker starts the "Video Consumed" timer through TrackingFacade.analytics.timeEvent. It then sends "Content Viewed" with TrackingOptions(mixpanelEnabled = false) and leaves every other backend to the defaults. The tracking extensions now define logEvent as a TrackingFacade extension that forwards to trackEvent with the chosen options, and there is a new trackEvent overload that also takes people counters and properties. So the tracker has to import tracking.logEvent and tracking.trackEvent. I also want the timer started on the facade itself, not through its analytics member. I still need to confirm that TrackingFacade exposes timeEvent directly.

For "Content Viewed" I am setting firebaseEnabled = true explicitly. Relying on the default could quietly drop the event if the default ever changes. The set of played stories becomes ArraySet<Long?>, because the id being added is probably nullable at the call site. A null id should still count once, so a repeated played event is not sent twice.

A test should check three things. The timer starts before "Video Consumed" is logged. "Content Viewed" goes to Firebase and not to Mixpanel. A second played event for the same story, including a null id, sends nothing until that story's stopped event arrives.